Several names in the language-list settings UI do not match what they do, which makes the code hard to follow. A helper called as a vertical space is drawn after the row separator and around trailing content, apparently as a divider. The header for the language list is called a title block. The row's restart callback has an unclear name. I want each name to say what the element is, with no change to what users see or to recomposition.

Today the language row composable calls ComponentHelpers.VerticalSpace in three places. One call follows rowSeparator when showDivider is true. One comes before trailingContent when that is not null. The last closes the row. In each place it probably draws a horizontal rule rather than empty space. Further down, ComponentHelpers.TitleBlock takes the header and optional note for the reorderable list, so it is really a section header. When endRestartGroup returns a scope, the scope gets a RowRestartLambda. That holder keeps the row's arguments so the composable can run again with the same values.

I will move the divider and header calls to helpers whose names match what they draw. I will keep the same argument shapes: null modifier, composer, 0, 1 for the divider, and header, note, composer, 0, 0 for the header. Because the changed and default masks do not change, skipping and default handling should stay the same. For the restart block I will reuse the existing KeyboardIconContent holder. Its documentation already says it re-invokes the row with its captured values. I need to check that its constructor order matches the row's arguments: language, enabled, onToggle, rowModifier, actionList, handle, shownStatus, showDivider, trailingContent, changed, defaults. Its two fields still typed i21 must become Modifier so rowModifier and handle fit. This is safer than adding another holder with the same job.

Other call sites get the same kind of renaming. The confirm dialog, the pack section, the switch rows and the about-screen receiver all need it, and every caller must be updated together. A test should check that the dividers still appear in the same places for showDivider on and off, with and without trailingContent. It should also check that a restart recomposes the row with the same captured arguments.